Speech stats and dcs event forwarding are switched off and marked "i18 interim (issue 15)". With stats enabled, SpeechHub's sendCommand records no start event. The agent-URL setup never passes the device cuid to the stats reporter and never initialises it. EventForwarder records no per-listener events and never delivers dcs events to their subscriber. The fix should turn all of these back on, so that stats and dcs callbacks work again when enabled.

Right now every stats and dcs call sits in a comment marked "i18 interim (issue 15)". In SpeechHub, sendCommand checks SpeechUtils.enableStats and then does nothing. The agent-URL branch logs the cuid when SpeechUtils.channelCount is below 3, but it never gives the cuid to a stats object and never initialises one. In EventForwarder, the calls to AnalysisInterceptor.onEvent are commented out. So are the debug log in the default branch, the subscriber callback and the events.put(1) on "dcs.finish". As a result, dcs waiters probably never see that a run has finished.

The stats object the old commented code named, StatsReporterHolder with a cuid field, is not what I intend to restore. I plan to use SoltetoManager.getInstance(): set appCuid from uid, then call init(context), still only when channelCount is below 3. I still need to confirm that SoltetoManager exposes appCuid and init(Context) as I expect. I also need to check that AnalysisInterceptor and EventDispatcher resolve on the classpath, because these imports come back, AnalysisInterceptor in both files and EventDispatcher in EventForwarder. In EventForwarder, restoring the original logic is enough. The null checks on subscriber and listener must stay. The "dcs.finish" put must stay inside the same try as the callback, so a subscriber that throws still skips it and the exception is only logged.

Tests should cover these points. With enableStats on, sendCommand calls onStartEvent once, and EventForwarder calls onEvent once per listener, not once per event. With enableStats off, neither is called. The cuid reaches SoltetoManager only when channelCount is below 3. A "dcs.finish" event reaches the subscriber and puts 1 on the events queue. Empty names are dropped without notifying anyone.